The in-app update dependency wiring does not build. The soft-update subcomponent factory, like its hard-update and update-application siblings and the parent component implementation, refers to nested types such as the component's Factory interface and the interactor module by names that the compiler cannot resolve. Because of this, the soft-update flow cannot be created at all. These sources should compile against the real nested types. The factories should keep behaving as they do now: a fresh subcomponent on every create call, sharing only the parent's dependencies provider.

The soft-update factory imports SoftUpdateFeatureModule$SoftUpdateInteractorModule and SoftUpdateComponent$Factory, implements SoftUpdateComponent$Factory, and instantiates the module under that dollar name. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level classes literally named that way in the di.soft and soft packages. What actually exists is probably a Factory interface nested in SoftUpdateComponent and a SoftUpdateInteractorModule nested in SoftUpdateFeatureModule, so neither import resolves. Neither does the implements clause or the constructor call. The same problem shows up in the hard-update and update-application factories, in the parent component implementation's provider fields and getters, and in a cast in ReceiptScreenModule's subcomponent factory factory.

My fix is to import the outer types and write the nested ones with a dot, as in SoftUpdateComponent.Factory and SoftUpdateFeatureModule.SoftUpdateInteractorModule. I could instead import each nested Factory directly, but the parent component implementation needs three different Factory types at once, and the simple names would clash. Qualifying through the outer type works the same way in every file and reads clearly. I leave the underscore-named generated factories alone, such as SoftUpdateFeatureModule_SoftUpdateInteractorModule_ProvidesFeatureFactory, because those are real top-level names. The DaggerInAppUpdateComponent$… classes also keep their names. Their form is unusual, but they are declared under exactly those names, so references to them resolve.

Behaviour must not move. create still builds a new module and a new subcomponent impl each time. It still reads only inAppUpdateDependenciesProvider from the parent, and the DoubleCheck caching stays as it is. A test should compile the module, then call getSoftUpdateComponentFactory().create() twice through the parent component. It should check that the two subcomponents are distinct instances and that each returns the same cached feature on repeated reads. I should also confirm that the create override still matches the interface method. Other files may carry the same pattern, so I still need to search the project for it.